The episode screen does not get the shared helpers for tracking, dark mode and activity handling that other screens rely on. It should receive these the same way it already receives the application instance, so its tracking, theming and navigation behave like the rest of the app.

Right now the generated EpisodeActivity_ wires up injection in its init step. It registers the view-changed listener, sets app from TVShowTimeApplication_.getInstance(), and then calls injectExtras_ before saved state is restored. Nothing assigns trackingHelper, darkModeHelper or activityHelper, so any annotated bean fields for them in EpisodeActivity stay null. That probably fails the first time the activity tracks an event or applies the theme. The cause is most likely that the fields were declared in the base or annotated class without the generated subclass being updated to match.

I'll assign each one from its getInstance_(this) factory. This follows the existing pattern, where app is fetched next to the other injections. I'll place the assignments after app and before injectExtras_, so the helpers exist before anything that runs after extras are injected. I still need to confirm that the fields are declared and visible in EpisodeActivity, and that the imports resolve. A test should start the activity and check that all three helpers are non-null by the time views are bound.